The main menu only reaches placeholders. Play and the custom, calendar and quiz buttons change screens, but nothing behind them actually plays a crossword. Players need a real game screen that loads the saved crossword for the chosen mode and continues it, plus working custom, calendar and quiz screens. The menu tests must follow: they should check that Play resumes the real saved crossword, and only the dialog buttons that are still unfinished should be left as "does not crash" checks.

Today the menu test for Play stores the literal string "saved" under "game_modeAdv_1". It then clicks but1 and checks three things: "lastcode" is set, ChangeScreen goes to SCREEN_GAME from SCREEN_MENU, and the preference still reads "saved". That only worked because nothing behind the game screen read the save. The new game screen takes the code from "lastcode" and parses the stored value with GameState.FromString, so a dummy string is no longer a valid save. The test would then say nothing useful about resuming, and it could probably break the screen.

So the test needs a real save. I build a tiny CrosswordData from a definition string with two three-letter words, SAL and SOL, that share their first cell. I create an adventure game from it with GameState.NewGame and store its ToString under the adventure key. The lastcode and ChangeScreen checks stay. The final assertion becomes a comparison between the screen's gameState.crosswordData.ToString() and the data I saved. That pins down that the stored progress is loaded rather than a fresh crossword being generated. A three-by-three grid keeps the fixture readable and fast.

The other test clicked but2, but3, but4 and but6, plus three icons. It then verified the custom, calendar and quiz screen changes and the "quizlastcode" preference, and expected to still be on the menu. Now that but2, but3 and but4 open real screens, the final assertSame on the menu no longer fits them. Their behaviour belongs in tests for those screens. I keep but6 and the settings, help and plus icons, which still lead only to dialogs not built yet, and I rename the test to match. The quiz code check drops out of this test, so I still need to confirm it is covered wherever the quiz flow is tested.